The lock-info adapter for work tasks, and several other screens, look up their views through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout IDs. These references should resolve through `R.id` so the screens follow normal Android conventions and build consistently.

Right now `WorkTaskLockInfoAdapter` imports `com.pritaza.jganzhiyun.R.ViewIds`. Its view holder binds `tv_lock_name`, `tv_lock_type` and `tv_lock_area` through that class. It is unclear why `ViewIds` exists next to `R.id`. The same IDs come from layout XML, so `R.id` is the canonical source. The project-wide move is to `R.id`, and leaving one file on `ViewIds` would keep a dependency on that unusual nested class. I drop the `ViewIds` import and point the three `findViewById` calls at `R.id`. I don't need a new import, because `R` is already imported.

The same swap applies to `WorkTaskSwitchInfoAdapter`, `LockLogFragment`, `SearchLockLogActivity` and `LogManagementrActivity`. It probably applies to other files as well, and I still need to search for any remaining `ViewIds` references. One case to watch is a `switch` on `R.ViewIds.rb_all`. It becomes `R.id.rb_all`, which only compiles if `R.id` values are constants in this module. I need to check that. A build, plus opening a work task to see that the lock name, type and area fields populate, is the meaningful check.